The shared helper class used across the app for analytics logging and tolerant number parsing has cryptic names: b_2 with methods y, G and I. Every caller, including the saved list screen, the product listing, search and the action runner, reads as noise, and nobody can tell at a glance which call logs an event and which parses a page size or delay. The helper and its methods should get descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Today SavedListFragment calls b_2.y with a context, two nulls, an event name such as "Qr_MyList_Load", "SaveForLater_List_View" or "Qr_MyList_Empty", a null bundle and 118 to log analytics. It computes pageSize with b_2.G(100, configured size), passing "" when plpPageSize is null or empty. Other screens use the same helpers, plus b_2.I for parsing a string into a long with a fallback. The code around these calls tells me what they do: y logs an event with a trailing integer that looks like a flags mask (102 or 118). G returns an int or a default; the SavedListFragment comment says only a positive result replaces the 100. I parses a long with a default.

I am renaming rather than wrapping. A wrapper would leave the cryptic class in place and add a second way to make the same call. So the class becomes SharedHelpers, and the methods become logEventWithMask, toIntOrDefault and toLongOrDefault. The argument order stays as it is: int default first for the int parser, long default last for the long one. Reordering now would risk swapping values at some call site. Because this is a rename, every import and fully qualified reference must move together: ActionRunner, ProductListingFragment, SearchActivity, this fragment, and probably more callers that still need a check.

There is no behaviour to change. A test should pin that toIntOrDefault(100, "") yields 100, that a positive string replaces the default, and that the pagination arithmetic using it, such as the next-page check in ProductListingFragment, still comes out the same. Every call site should also still compile against the new names.